The activity code still wraps every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (Button), (TextView) and (BottomNavigationView). With current Android APIs these casts are redundant. They clutter the code, raise lint warnings, and make the view-binding lines noisier than they need to be. The view lookups in MainActivity's setup should drop the needless casts and behave exactly as they do now. The same cleanup is wanted in the other activities that do the same thing.

In onCreate, MainActivity looks up the toolbar, the search-card layouts, the push button and the search title text. It casts each result explicitly before assigning it to a local variable or a field like m_searchLayout, m_btnToolbarPush or m_SearchTitle. initFragment does the same for the BottomNavigationView. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts dead weight, and lint flags them as redundant.

The fix is to delete the casts and leave everything else alone. The declared types of the locals and fields already name the intended view class, so inference picks the same type the cast did. A wrong type still fails at runtime with a ClassCastException, just as before. I am not switching to view binding or a similar tool. That would mean reworking the layouts and the build, which goes well beyond a cleanup. One edge case matters. Inference only works when there is a typed target. A call used directly in an expression, for example one followed by a method chain, would still need a cast or a local variable. Every call here is a plain assignment, so none of them need one.

The other MainActivity and both SearchScenicActivity variants get the same treatment. That includes calls on an inflated view, like view.findViewById, which are generic too. This probably relies on compileSdk being at least 26, which is worth confirming in the build config. No behaviour changes, so a test only needs to show that the project compiles and the activities still start and bind their views.